The table-building code in the markers fragment sets cell alignment with bare integers, 8388611 and 17, and has a comment explaining what those numbers stand for. The vertical margin is written as dpToPx(1 * 4). A reader has to decode all of this before the layout makes sense, and it is easy to mistype a raw number when editing. I want the code to state the alignment and spacing directly and readably. What appears on screen must not change: text stays left/start-aligned in the left and right cells and centred in the value cells, with the same margins.

Right now, when each row is built, the layout params get vertical margins of dpToPx(1 * 4). The leftCells and rightCells TextViews get setGravity(8388611), and each inner cells[i][j] gets setGravity(17). A comment explains that 8388611 means Gravity.START and 17 means Gravity.CENTER. The values are correct, but the intent lives only in a comment. If someone edits the number and forgets the comment, the two drift apart.

My plan is to import android.view.Gravity and use Gravity.START for the left and right cells and Gravity.CENTER for the value cells. Once the constants are named, the explanatory comment adds nothing, so I drop it. I also collapse 1 * 4 to 4. The product is identical, and the remaining comment already says the vertical margins are 4 dp. I could have used Gravity.LEFT instead, but START is what 8388611 actually encodes, and it keeps RTL behaviour as it is today. The start/end margins set on lp with dpToPx(1) are already readable, and I leave them alone.

This is a pure readability change. The compiled constants come out the same, so behaviour stays identical, including in RTL locales, where START keeps following the layout direction. The only new dependency is the Gravity import. Nothing else in the class should need changing for this. A test, if there is one, should check that a left or right cell reports Gravity.START, that a value cell reports Gravity.CENTER, and that the top and bottom margins equal dpToPx(4).